Swiping rows in the list misbehaves in several ways. When I start dragging an already-open row, it jumps far left instead of moving from where it sits. If the list takes over the gesture mid-drag, the row is left stranded half-way. And letting go of a short drag on an open row disturbs other rows instead of just settling back. Rows should always follow the finger smoothly and return to their own resting state.

In the ACTION_MOVE handler, an open row's drag offset is shifted by -mViewWidth+mLeftOffset. With a width of 1080 and an offset of 300 that is -780 px, but an open row rests at -mLeftOffset, so the front view jumps on the first move. The base should be -mLeftOffset, -300 px in that example. The early-exit guard uses && as well, so a move with mDownPosition of -1 but mIsInView true still reaches mOpenedList.get(-1). It has to bail out when either condition holds. There is also no ACTION_CANCEL case. When the parent list intercepts, the row stays where the finger left it and mIsInView and mDownPosition keep stale values.

I'll add a small helper that returns a row to its recorded state, animating left if mOpenedList marks it open and right otherwise. ACTION_UP uses it on both "not far enough" paths. Before, the open-row path called openAndCloseOther, which probably also closes other rows as a side effect, and that is unwanted when nothing changed. For the other path the helper probably still ends in toRightAnimate, as now. ACTION_CANCEL uses it only when a drag was in progress on a valid position, then resets mIsInView, mDownPosition and mDownX. Tests should check three things: an open row's first move starts from -mLeftOffset, a cancelled drag settles back and clears state, and a short release on an open row leaves other open rows alone.